When an advanced search has both a keyword and a company, the company search glues the two together with no separator, so "java" plus "acme" searches for "javaacme" and finds nothing useful. It should search one sensible term: the keyword when given, otherwise the company.

Today onActivityCreated in AdvancedSearchResultListFragment runs the company search only when enableCompanySearch is set, queryParams exists, and it contains "keyword" or "company". It then passes keyword and company to startCompanySearch joined with no separator, turning each null into an empty string. With both present, the result is a nonsense term that matches neither. I could add a space between them, but the company search probably treats its input as one term, so a combined phrase would still be unlikely to match. I choose one value instead: the keyword when it is non-null, else the company.

There are two edge cases. A keyword that is present but empty is non-null, so it wins and the company is ignored. I need to check whether that case can happen. If both are null, startCompanySearch now gets null instead of an empty string, so I need to confirm it treats null like empty and does nothing. Tests should cover keyword only, company only, and both, where the keyword should win.